Each time the watch syncs, the stored history for sleep, blood pressure and step history is wiped and replaced by whatever the watch just sent. A later sync reads only from the newest stored record onward, so nights and readings from earlier days vanish from the app. They should stay. A sync should replace only the records for the period it actually read, and leave older days in place so users can still browse their past sleep and readings.

Right now SleepTask calls DBManager.deleteAll(SleepDataBean.class) before inserting the freshly grouped 7-value records. BpTask and StepHistoryTask do the same for their tables. That was harmless when every read covered the whole history. But a follow-up sync starts from the newest stored record, so the table-wide delete throws away every night before that point. I could drop the delete altogether, but then a read that overlaps stored data would probably leave duplicates for the same day. So I'll delete only what falls inside the window being read: rows matched through DBManager.selectData on DayTimestamp and UserId between startTime and endTime, removed with deleteInTx. Blood pressure also filters on Type, so the daily averages survive. Step history filters on Latest. The bounds need care: a record sitting exactly on the window's start must be replaced, not duplicated. The user filter keeps other accounts' rows untouched.

In SleepScreensTest the second recorded read no longer wipes the first. The stored SleepDataBean count it waits for becomes 6 rather than 3. Stepping back day by day from the day before yesterday, every day should show the empty view and "--" except the earlier night's day, which now shows content. I'll also add a WatchSyncTest case that syncs twice. It should check that the older blood pressure, the step day and the old sleep night are all still stored after the second sync.